The location overview fragment is out of step with the classes it uses. The view model, the tab items and the product filter config have settled on clearer names, so the fragment now calls members that no longer match. It reads a journey through a method named for filter data, and titles a single-tab screen with a value named "priority". It needs to build against the current APIs, and its calls should plainly say what they read: the journey, the tab's label, the LiveData holders and the offline flag. Behaviour should stay the same, except that the single-tab title must come from the tab's label.

The fragment reaches into several collaborators. updateProductCounts passes ProductFilterConfig.Usage.STB_RESULT to the filter bar. With exactly one tab it calls setTitle(tabItems.get(0).getPriority()). setupJourneyHead gets its Journey2 from viewModel.getFilterData(). setupDescription binds getOptionHeaderVisible() and observes getOptionDescription(). The head component observes getCurrentPosition(). Both the station table fragment creation and the INFO tab push read viewModel.isOfflineOnly().

The collaborators are being tidied up around these names. The other call sites already show the pattern. ProductFilterConfig lookups use ConfigKey, for example STB_GROUPS and STB_NEARBY_HOME. RouteGrouper.SortOptions uses setDeparture instead of setDeparture2. The station table code reads request data through getStationTableRequest(). The fragment has to follow, or it stops compiling. The names are also misleading. A method called getFilterData that returns a Journey2 says nothing about what it holds. Passing something named getPriority to setTitle reads like a bug, even if the value is really a string resource id. I still need to confirm that getLabelResId on the tab item returns a string resource suitable for setTitle.

I'm renaming at the call sites instead of keeping the old names as deprecated aliases on the view model. Aliases would leave two ways to read the same thing and would keep the confusing "priority" and "filter data" wording around. The LiveData getters get a LiveData suffix to match the accessors the fragment already uses next to them: getVisibleFlagLiveData, getDisplayOptionsLiveData, getActiveTabLiveData, getCountdownLiveData and getGroupLiveData. The offline flag becomes getOfflineOnly. That is probably because the view model exposes it as a Kotlin property named offlineOnly, and Java then sees a plain getter instead of an is-prefixed one. I should check that before settling on the call.

Behaviour should not change. Null handling in updateProductCounts stays as it is, mapping a null count to 0. Filter visibility still needs productFilterVisible and a count above 0. setupJourneyHead still hides the head when the journey is null. The multi-tab branch keeps the divider and the generic haf_title_stationtable_result title. The one case to watch is the single-tab title. If getPriority and getLabelResId ever returned different values, the visible title changes there, and that change is intended. Both places that pass the offline flag must use the same accessor, so the pushed INFO screen and the station table fragment keep agreeing.

Other files move together with this one. StationTableRequestActions now pushes LocationOverviewFragment through LocationScreenFactory instead of the old screen classes. The journey builder and the station table adapter adopt setDeparture, first() and getProductClass. Remaining callers of the old view model names elsewhere in the project still need a search, since any leftover breaks the build.

A test should pin down three things. With one tab, the title equals that tab's label resource. With several tabs, the generic title shows and the divider is visible. The offline flag from the view model reaches both the station table fragment and the INFO screen that the fragment pushes. A LiveData check is also worth having: an update to the current position refreshes the head, and option header visibility toggles the description view.